The test sources no longer compile or run against the current collections library. They still import TestNG's Test annotation while the rest of the suite is on JUnit Jupiter. They also call the older library API: n-ary tree members used as properties, a two-parameter Graph, and dictionary entries read as pairs. I want the test class for trees, graphs and dictionaries updated so it builds and runs under JUnit again with its behaviour unchanged.

This test class still imports org.testng.annotations.Test, so under the JUnit Jupiter setup its @Test methods are not picked up, and probably the build fails outright. I'll switch the import to org.junit.jupiter.api.Test. The kotlin.test assertions can stay. Other test files in the project are getting the same annotation change. The bodies also call the library's old API. preorden and peso treat INAryTree's isEmpty, root and children as properties, but the tree now exposes them as functions (isEmpty(), getRoot(), getChildren()). pruebaDijkstra builds Graph<Int,Int>, while Graph now takes three type parameters, so it becomes Graph<Int,Int,Int>. I'm assuming vertex key, vertex info and edge weight, which matches how the example program uses Graph<Int, String, Int>. In the groupBy loop, the entries of d1 are read with first and second as if they were pairs. They need key and value.

I'm not changing any logic. The traversal still prints each root before recursing into its children, peso still returns 0 for an empty tree and sums the children, and the Dijkstra setup stays as it is. The point is to make the existing tests meaningful again, not to add new assertions. Once it compiles, I need to confirm that JUnit discovers these methods and that pruebaDijkstra still passes with the three-parameter graph.